The list view that shows tests handles its loading styles as bare numbers: 0 for the normal list, 2 for saved/recent tests, 5 for favourites. These numbers are spread across initialisation, empty-page handling, the footer click handler and the merge step. A reader can't tell which mode a branch serves without the comments, and a renumbered style would silently break this view. I want every style check here to use the project's shared names for these styles, with exactly the same behaviour as today.

Right now TiListView branches on loaderConfig.style using the literals 0, 2 and 5 in several places. In begainInit, style 2 and style 5 make pullRefreshView pull-up only, and style 5 also opens a loading ProgressDialog. Style 0 disables dragging when loaderConfig.type is -1 and is pull-up only otherwise. In the empty-next-page branch, style 0 toasts psy_nomoreti and switches to pull-down only, while styles 2 and 5 pick a toast based on whether listItemBeans is empty and then stop dragging. The click handler treats style 2 as delete-mode toggling or delete-all, and style 0 as page navigation. mergeLoaded uses style 5 to add every new tiId to PsyUtils.shouCangs.

The problem is readability and coupling, not a behavioural bug. Whoever writes a loaderConfig sets the style somewhere else, and this class only agrees with that code by convention. PsyUtils seems to be where these styles belong, because it already owns getTis and shouCangs, and it has S_PUTONG, S_SAVE and S_SHOUCANG for normal, saved and favourites. The safest fix is to reference those constants directly. I won't add local constants in this class, because that would just create a second copy that could drift from the first.

Before swapping, I need to confirm that S_PUTONG, S_SAVE and S_SHOUCANG really hold 0, 2 and 5. If any differs, this stops being a pure rename and the branches would silently change meaning. Other callers that build TiLoaderConfig with literal styles should probably be checked as well, although that lies outside this class.

I'm deliberately leaving some literals alone. The check on loaderConfig.type against -1 is a different field with its own meaning. The comment about refresh type 2 refers to the load type passed to getTis, not the style. The tag positions 0 and 1 in the click handler are list positions. The existing comment near the empty-page branch still talks about styles 0, 2 and 5 by number. It stays accurate if the values match, but it would read better in terms of the named modes at some point. All branches keep their current if/else-if structure, and the conditions stay equality checks on the same field.

A test should pin down that behaviour is identical for each mode. In the normal mode, the type -1 case disables dragging and other types are pull-up only. An empty next page shows the no-more toast and allows only pull-down. Saved mode is pull-up only, shows the right toast depending on whether the list is empty, and its footer positions 0 and 1 toggle delete mode or delete everything. Favourites mode shows the progress dialog on init and records loaded ids into shouCangs on merge. Asserting the constant values themselves would catch any accidental renumbering.